QuotesViewModel still uses "work site" names for what are really quotes. Its LiveData is workSiteList and its fetch function is getWorkSites, which is confusing next to the Quote model and the QuoteList screen. The quote-related names should read as quotes, with no change in behaviour.

Right now QuotesViewModel keeps a MutableLiveData<List<Quote>> called workSiteList. Its getWorkSites function cancels any running currentSearchRequest, starts a new request and, on success, posts data.quotes into workSiteList. The names are probably left over from an older feature. They no longer match the Quote type, so anyone reading the quotes flow has to translate in their head. I'm renaming the LiveData to quoteList and the function to getQuotes. The parameters stay as they are, with the "type_normal" default and the nullable searchTerm and searchIn. The cancellation logic and the postValue on success stay the same too.

Because this is a plain rename, every caller has to move with it. In QuoteList that means the initial load, the observer on the list, the filterType observer, the swipe-refresh listener and the afterTextChanged handler. I'll rename the observer lambda's workSites parameter to quotes as well. I'm also tidying similar misnamed identifiers elsewhere, such as worOrdersCount and the estimate key constants, while keeping their string values. A test only needs to confirm that calling getQuotes still posts the fetched quotes to quoteList, and that a new call still cancels the earlier job.